RecentPlayAdapter and several other list adapters build their view holders from a binding's unclearly named `d` field, or a `root` field, to get the inflated view. They should use the public data-binding API for the root view, so the code is readable and does not depend on internal field names.

Right now `onCreateViewHolder` in RecentPlayAdapter inflates `my_music_recent_play_single_item` through `DataBindingUtil.inflate` and passes `categoryItemBinding.d` to the `RecentPlayViewHolder` constructor. `d` is an unclear field that probably holds the root view. It works today only because of that field's name, and a reader cannot tell what it is. The binding classes expose `getRoot()`, which is the supported way to get the top-level inflated view, so I'll call that.

The same pattern shows up across many adapters: SingleTrackAdapter, ArtworkAdapter, NotificationAdapter, PlanAdapter and PairTableAdapter among them, plus RecentAlbumAdapter, which uses `.root`. They should all get the same treatment. PlanAdapter and PairTableAdapter also inflate through `ViewDataBinding.g` and should switch to `DataBindingUtil.inflate`. The null check and the `binding` assignment before returning stay as they are, since bind code reads `holder.binding`. A test should check that the holder's `itemView` is the binding's root.